The layout helper factories use names that do not say what they build. The helper behind most of our margin-based layout params is named after the container type, not after what it configures: width, height and four margins. The same goes for the relative-layout helper, several divider builders and the background-setting utility. Readers of view classes such as the form field row have to open the factory to know what a call does. I want these helpers to have names that state their purpose, with every caller moved over and every screen laid out exactly as it is now.

In this form field view, every layout param goes through LayoutParamsFactory.createLinearParams, which takes a width, a height and four margin values and hands back a LinearLayout.LayoutParams. The icon box gets iconBoxSize in dp squared with gapSmall and radius margins and CENTER_VERTICAL gravity. The edit text's params start with zero margins and get leftMargin adjusted when labelText is empty. The clear or arrow icon gets enlarged bounds: +40 for arrow_down.png, +30 otherwise. The else branch gets MATCH_PARENT by WRAP_CONTENT with a gapTiny left margin. Nothing here is wrong in behaviour. The trouble is the name: "Linear" describes the return type, while what callers rely on is the margins.

I am renaming it to createMarginParams. The relative variant becomes createRuleParams, since callers of it go on to add rules such as CENTER_VERTICAL and RIGHT_OF. I considered keeping the old names as thin aliases, but that leaves two spellings of the same thing in the codebase, and the point of the exercise is one readable vocabulary. So I move every caller instead. The argument order (width, height, left, top, right, bottom) stays the same, and so does the use of the result in this file. These are pure renames, and the call sites should not change shape. I still need to confirm in the factory itself that the body is untouched and only the name moves.

The same sweep covers other helpers used elsewhere. The divider builders become createSpacerView, createSeparator and createThickDivider, and ResourceUtils.setBackgroundCompat becomes setViewBackground. Those do not appear in this file, but gift detail, the safety level view, the verify code form and probably more views all need updating together. If any caller is missed, the build fails. That is the safety net I want, and one more reason not to keep aliases around. Comments that mention the old names should be checked too.

A test should pin the resulting params, not the method names. For this view that means the icon params keep their dp size, their gapSmall/radius margins and CENTER_VERTICAL gravity. The text params keep leftMargin 0 when there is no label. The arrow_down branch keeps its +40 sizing, the other icon branch keeps +30, and the fallback params keep their gapTiny left margin. A quick visual check of the affected screens before and after would back that up.